The company name entered on the login screen is lowercased using the device's default locale. On devices set to locales such as Turkish, this can produce an unexpected spelling of the name, which then fails to match. Lowercasing should give the same result on every device, whatever its language setting.

The confirm handler in UserLoginCompanyFragment takes the text from companyEditText and passes it through FragmentUtils.lowerCaseDefault, with odd string arguments like "getDefault(...)" and "toLowerCase(...)". The name suggests it lowercases with the default locale, and the doc comment calls it toLowerLocale, which is unclear and doesn't match the call. The result is stored on UserLoginActivity.companyName before advanceLoginStep. A locale-dependent lowercase can turn "I" into a dotless ı under Turkish, so the same typed company name yields different strings on different devices.

I'll call toLowerCase(Locale.ROOT) directly on the text and import java.util.Locale. I won't route this through the helper, because its behaviour isn't clear from the call. I'll rewrite the doc comment to say the text is lowercased in the root locale. The cast to UserLoginActivity and the input re-enabling stay as they are. Other callers of lowerCaseDefault probably need a look too. A test should set the default locale to Turkish, enter "INFO", and check that companyName becomes "info".